When the weather screen asks for location permission and the user refuses, the same permission prompt comes straight back as soon as the screen resumes, and it does so again on every later pause and resume. The user gets pestered with a prompt they have already answered. Once the location permission has been refused on this screen, merely returning to the screen should not ask again. There should be a test on the weather screen that checks a refusal is not followed by a second request after pause and resume.

In BaseGpsActivity, onResume has two branches. If mLocationCallback is non-null, getCurrentLocation has already built the request, and onResume shows the GPS dialog when GPS is off and otherwise re-registers updates. Otherwise, when GPS is enabled, onResume calls getCurrentLocation, which goes through the full permission and setup path. After a refusal the callback is probably still null, so every resume lands in that else branch and asks again. A denial dialog also pauses the activity, so the user is likely to see the prompt again immediately.

My fix is to have the activity remember the refusal. I'll keep a private flag and set it in an onPermissionsDenied override. That override calls super first and only reacts to request code 203, which the test reads back as the location request. onResume will then call getCurrentLocation only when the flag is clear, and it still shows the GPS dialog when GPS is off. I'm keeping the flag in memory rather than persisting it. A fresh launch, or recreation after configuration changes, will ask again. That seems right, because the user may change their mind, and it stays out of EasyPermissions' own permanent-denial handling. The re-registration branch for an existing callback stays unchanged.

For the test, I'll build WeatherActivity with Robolectric's ActivityController and setup(), then take the last permission request from the ShadowActivity and assert its code is 203. Next I'll deliver onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions, then pause and resume. The test asserts that the last requested permission is still the same object, which proves no second request was made. That needs new imports for assertSame, PackageManager, ActivityController and ShadowActivity.